The reader's pager shows each page of an issue as a flat bitmap, so readers cannot zoom into a page. Each page in the pager should be a zoomable page view that stays sharp when zoomed in, drawn from the page's PDF. When a page cannot be drawn, that view should report the failure. The reader test should confirm that the first page's view is bound to page one and reports the render error.

Today `ReaderFragment.loadPage` does the whole job itself. It asks the session's assets for the cached PDF of a page, renders it on the `renderer` executor through `PdfTileLayer.bitmap`, and posts the result or a `PagePDFRenderError` back through its own main-thread `Handler`. `PdfTileLayer` is only a bitmap cache. I want pages in the pager to be `PdfZoomView`s. A `PdfTileLayer` then acts as the zoom view's renderer: it draws tiles from the PDF once the view is zoomed past its minimum scale, and only for the current view. The render path moves into the assets repository as `loadPage`, which reports through a `UiThreadListener`. That lets both the fragment and the tile layer share it, rather than duplicating executor and handler code. Errors from the tile layer go to an `onError` callback, which the page view probably turns into its content description.

The existing test already drives page 1 to `PagePDFRenderError`, because PdfRenderer cannot run on the JVM host. I extend it to measure and lay out the pager and find the view holder at position 0 in its inner RecyclerView. It then waits until that `PdfZoomView`'s content description equals the error message, and checks that its `firstPage` is the product's first page. The view holder may be null until layout, so the lookup has to stay nullable while idling.